The phone form's view binding class depends on an interface, a view-lookup helper and nullability annotations whose names (e6.b_2, e6.c_2, i.n0_2, i.p0_2) are unclear and tell a reader nothing. Because of this, the class cannot be passed to code that expects a standard AndroidX view binding, and tools cannot read its nullability. The file also imports R twice. The class should be a standard AndroidX view binding with the usual non-null and nullable annotations. Everything else should stay the same: the fields, which missing view gets reported, and how inflation attaches the view.

Today PhoneFormBinding2 implements e6.b_2 and finds each child with e6.c_2.a(rootView, id). Every field, constructor parameter and method is marked with i.n0_2, and only the parent parameter of the three-argument inflate is marked i.p0_2. I can't tell what these names mean. From how they are used, they work as the view-binding contract, a generic child lookup that returns the declared type without a cast, and non-null and nullable markers. The file also imports com.garmeto.mbank.R twice, which is noise.

The sibling bindings (DetailFormBinding, TransferFormBinding11, PaymentFormBinding3) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. This class should match them so it can be passed anywhere a ViewBinding is expected. I'll map the names one to one. b_2 becomes ViewBinding, c_2.a becomes findChildViewById, n0_2 becomes NonNull, and p0_2 becomes Nullable. Keeping the roles this exact means no behavior moves. This file already writes its external types fully qualified (e6.b_2, i.n0_2) instead of importing them, so I'll use fully qualified AndroidX names here too. That differs from DetailFormBinding and PaymentFormBinding3, which switch to imports, but keeping the file's own style keeps the change easy to review. I'll also drop the duplicate R import.

The old lookup calls assigned straight to the typed local with no cast. findChildViewById is, I believe, generic in the same way, so the ten assignments should compile without casts. DetailFormBinding adds an explicit cast, which works but isn't needed here. getRoot carries @Override and returns View. That has to line up with ViewBinding's getRoot, so the check on which method it overrides moves from b_2 to ViewBinding. getRootLayout keeps returning the typed SBConstraintLayout, and the comment says getRoot returns the same object.

The order of lookups in bind stays the same. The code still breaks out of the missingId block at the first null, so only one missing view is reported. As the existing comment says, if emailInput and phoneInput are both missing, emailInput is the one named. The NullPointerException text "Missing required view with ID: " and the way it is built from the missing id stay untouched. The inflate overloads are unchanged apart from annotations. The single-argument form still delegates with a null parent and false. The three-argument form still inflates R.layout.phoneFormLayout with attach set to false and leaves attachment to the explicit addView. The parent is the only parameter marked Nullable, and that matches its meaning.

Outside this file, the remaining bindings need the same treatment. It also still needs checking that the module declares the AndroidX viewbinding and annotation dependencies, and that callers using b_2 as a type now accept ViewBinding. I can't rule out other implementers of b_2 until I search for them.

A test should pin down the behavior. Binding a fully populated root should return an instance that is a ViewBinding, with getRoot() and getRootLayout() returning the same object. Removing one view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. Removing both the email input and the phone input should name the email input's resource. Inflating with a parent and attachToParent set to true should leave the root added to that parent.